The main pager binding factory finds each child view through a helper of our own, views.ViewLookup. Other binding factories in the project each use their own lookup helper for the same job. That gives several separate copies of one simple routine, all with the argument order (id, view). The ask is that this factory, and its siblings, use the standard AndroidX view-binding lookup instead. There should be one well-known code path for finding child views. Behaviour must stay the same: the same views are required, the same casts apply, and the same missing-view error messages are produced.

MainPagerBindingFactory takes an inflated root view and looks up each child with ViewLookup.findChildViewById(id, view). It casts each result to the expected nullable widget type, and a null result throws the NullPointerException built by missingView, which names the resource with getResourceName. The bottom_navigation_view lookup is checked for presence only and its result is dropped. The other nine views (home_pager, the five ibnv_* items, iv_setting, layout_banner_native and tv_title) are passed into FragmentMainPagerBinding together with the root, which is cast to ConstraintLayout.

The problem is not a wrong result. The lookup goes through a private helper, and the other factories use helpers of their own under different names and packages: J0.b_2.a, ui.binding.ViewBinder and bindings.ViewBinder. The library the project already depends on has androidx.viewbinding.ViewBindings.findChildViewById. It searches the subtree under each of a root's children and returns null when nothing matches. That is the behaviour the cast-then-elvis pattern here already expects. Moving every factory onto it removes the duplicates and makes the bindings read like normal generated code.

I am not making ViewLookup delegate to ViewBindings, and I am not keeping a thin wrapper. That would keep the private name alive and still leave several spellings of one call across files. Calling ViewBindings directly in each factory is the plain choice. The only care needed is the signature. The library takes (rootView, id), which is the reverse of the old (id, view) order, and it is generic. So I write findChildViewById<View>(view, id) and keep the existing `as Type?` cast. With the cast unchanged, a view of the wrong type still fails the same way, and a missing view still gives null and reaches missingView with the same id. Since both arguments in that call are not the same type, swapping them would not compile quietly into a bug. Still, I will keep the order consistent across all the lookups.

Edge cases. The presence-only bottom_navigation_view check must still throw when the view is absent, even though nothing keeps its value. Also, ViewBindings.findChildViewById searches each child's subtree of a ViewGroup but never matches the root itself, and returns null when the root is not a group. I need to confirm the old ViewLookup helper had the same scope. If it also matched the root itself, a root carrying one of these ids would become "missing". That still needs a look before I rely on it. The sibling factories get the same mechanical change, and their import order shifts where the new import lands. After that, the old helper classes may have no callers and could be deleted separately. I should check for any remaining references first.

A test should inflate the layout, or build a ConstraintLayout with children carrying these ids, and check that each binding field holds the expected child instance. A second test should remove one required child, including bottom_navigation_view, and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name.